For the code 0 action in ALTopFrame$163, modes 0, 1 and 2 each still call a different manager method: updateOligo for beacons and TaqMan, applyOligoAction for probes. They should share one redraw of the oligo data in the sequence document, the same as the sibling actions.

Today ALTopFrame$163 handles code 0 like ALTopFrame$162 but skips the homology checks. Mode 0 calls itsBeaconManager.updateOligo(0). Mode 1 calls itsTaqManManager.updateOligo(0). Mode 2 calls itsProbeManager.applyOligoAction(0). Mode 5 calls itsSYBRGreenManager.updateOligo(0), and mode 108 has no branch. Since $160, $161 and $162 are moving modes 0–2 onto frame.setDataInSeqDocument, this action is the odd one out if I leave it. I route all three modes through setDataInSeqDocument(0) instead of picking either updateOligo or applyOligoAction per manager, so there is a single frame-level redraw path. I also drop the comment's note about mode 2 being different, because it no longer is.

Mode 5 keeps updateOligo(0) on the SYBR Green manager, and mode 108 still does nothing. I am not collapsing the branches into one condition, so they stay parallel with the siblings. Tests should check that modes 0, 1 and 2 call setDataInSeqDocument(0) and do not touch the individual managers. They should also check that mode 5 still reaches itsSYBRGreenManager.updateOligo(0) and that mode 108 has no effect.